The BeaconTerminalConfig constructor takes parameters named str, str2, str3, str4 and scope2. These names do not match the fields they fill or the labels used in the null checks. That makes the constructor hard to read and easy to call with arguments in the wrong order. The parameters should carry meaningful names, and behaviour should not change.

Right now the constructor takes five values. It null-checks each one through ShiftUiKt.checkNotNullParameter, labelling them "name", "uuid", "major", "minor" and "scope", and then assigns them to the fields. The doc comment already says every value is required and checked before any field is set. Only the parameter identifiers are opaque. Four of the arguments are plain Strings in a row (name, uuid, major, minor), so a reader has to match positions against the check labels to know which is which. I'll rename each parameter to match its field and its check label. I'll keep the this. qualifier so each assignment still reaches the field and not the parameter it now shares a name with.

The check order, the label strings, the field assignments and the parameter types and positions all stay the same, so callers need no changes. I'm doing the same kind of naming cleanup in SelectedScope and a few view and view-model classes alongside this. A test should confirm that a null in each position still fails with its matching label, and that valid values end up in the right fields.